The notification workers pass the POST_NOTIFICATIONS permission to ContextCompat.checkSelfPermission as a hand-typed string. A typo there would fail silently at runtime, with no error at build time. The check should use the platform's permission constant so the compiler catches mistakes.

In NotEnterPremium's doWork, ContextCompat.checkSelfPermission is called with the literal "android.permission.POST_NOTIFICATIONS". The result is compared to PackageManager.PERMISSION_GRANTED, and the second condition is that preferences.getBoolean("notification", true) holds. When both pass, showSelectGoalsNotification is called. The literal works today, but nothing checks it. If it were misspelled, the permission would never be seen as granted and no notification would post. The same literal appears in EnterPremiumHome, EnterPremiumIntro, WmPremiumlNotify and WmPremiumNewNotify, so I'll change all five together.

I'll use Manifest.permission.POST_NOTIFICATIONS and add the android.Manifest import. I'm not adding a shared helper. The constant holds the same string, so behaviour doesn't change. The one thing to confirm is that the compile SDK is 33 or higher, since the constant only exists from that level. Lint may then want a version guard. A test should pin down that the notification posts only when the permission is granted and the preference is true or unset.